When someone runs /acp reload, only the person who issued it is told. Other online admins never learn that the configuration changed underneath them. Every other player holding the admin permission should get a notice naming who reloaded, while non-admins and the reloader see nothing extra.

Right now, after a successful reload, ACPCommands turns the config message into text (colour codes translated, %player replaced) and sends it, with the prefix, only to the sender. Nobody else hears about it. I will loop over Bukkit.getOnlinePlayers() and message each player who has acp.admin and is not the sender. The text comes from a new "adminreload" config string that uses the same %player substitution and colour translation. Keeping it in config rather than hard-coding it means server owners can reword it like the other messages. The default config probably needs that key added, since a missing key would return null and break the replace call.

The test should op Zed and leave Kim un-opped, then have Eve reload. Zed must get "Eve has reloaded the ACP configuration." Eve must not get the admin notice, and Kim must get nothing at all.